When a card payment needs the gateway's page, the app opens it in the browser. A shopper who comes back to the app without using the gateway's redirect link should still get the payment's result: success and the way home, or the refusal. Today that outcome is not tied to the shopper coming back. The payment tests should model that return, so they prove the result appears only once the shopper is back, for both a walk-in and a checked-in appointment.

The payment screen is changing so that the status check for a redirected transaction runs when the shopper returns. The stored `resourcePath` is taken and cleared in `onResume`. The app-scheme redirect clears it before it makes its own status request, so one return never checks twice. The tests in `TeleConsultationTest` call `pay` and then expect the success sheet or the refusal toast straight away. Once the check waits for a resume, those expectations hold only if the test makes the activity go into the background and come back, the way a trip to the browser does.

I want a small helper that first waits until the activity has started an `Intent.ACTION_VIEW`, meaning the gateway page was really opened, and then drives the controller through pause, stop, restart, start and resume. Waiting for the view intent matters. If I cycled the lifecycle too early, `resourcePath` might not be set yet, and the resume would do nothing. The helper needs the `ActivityController` and not just the activity, so the two tests that now call `.get()` at once have to keep the controller.

I call the helper in the walk-in success test, the refusal test and the check-in success test. In the refusal test, the later return through the app's own scheme stays in place. It shows that the status check on resume and the scheme redirect each produce their result without double-counting. The stage assertions (6 after a paid payment, 5 after a refusal) stay as they are and pin down the outcome.